The history screen misplaces two things. In the charging and parked tabs, the header at the top of the list shows the day of the newest session of any type, so a trip on a later day can head a list whose own newest session is a day earlier. When I pick a month from the month picker, the list does not land with that month's newest day at the top. The row ends up somewhere else, often near the bottom of the screen. Each tab should be headed by the day of its own newest session. Picking a month should show that month's newest day header as the first visible row.

The top header is built in `HistoryListViewModel` with `insertHeaderItem`. Its date always comes from `_findLastSession()` and falls back to now. That ignores `type`, so in the charging or parked segment the first header can name a day that has no row of that type under it. For `SessionSegmentations.ALL` the current behaviour is right and I keep it. For the other segments I read the newest session of the matching type through `findLastSessionOfSegmentationAndTypeFlow`, taking `.first()` because this runs inside a paging transform and needs one value, not a stream. The type id comes from `SessionTypes.valueOf(type.name)`. That relies on the two enums sharing names for every non-ALL segment, which I still need to confirm. The fallback to now stays.

The month jump has two faults. `calculateDatePosition` counts sessions before the picked date with `findSessionsStartDatesBeforeDate`. The list is newest first, though, so the rows above the month's first row are the sessions newer than the month, not older ones. It also subtracts one and clamps. Then `scrollToMonth` calls `scrollToPosition`, which only makes the row visible, so coming from above it lands at the bottom edge. I switch the count to `findSessionsBetween` from the first day of the following month up to `Long.MAX_VALUE`, still filtered per type so it matches the adapter rows. The position is then sessions plus distinct days, with no minus one. Every newer day contributes one header, including the header `insertHeaderItem` puts on top, so that sum is the index of the picked month's newest day header. On the fragment side I scroll with `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` to pin that row to the top.

Edge cases: the day of month picked in the dialog no longer matters, because the bound is the start of the next month. With no newer sessions the position is 0. A month with no sessions of its own probably lands on the next older day's header, which seems acceptable. Distinct days are counted via `asDateTime(true).format()`. The month bound uses the picked `DateTime`'s zone, and a mismatch near midnight would still need a look.

For tests, the fixture helper needs a reusable `trip` builder, a configurable `dayOne`, and extra events. One test imports two days plus a lone trip on a third day and checks that the charging and parked tabs both show day 11 first. Another imports ten days spanning November and December 2026. Picking each month should leave the newest day header of that month at `top == 0`: the 30th for November, the 4th for December. The month title should also be shown.